SmsLoginManager no longer lines up with the rest of the SDK. Other classes have moved to a reworked resource-lookup API on ResourceHelper and a renamed result callback on the dialog listener. This class still uses the old names, so it won't build against them. It should use the current style lookup and listener callback and keep its result codes as they are.

Right now requestWithDialog builds its ProgressDialog with a theme from ResourceHelper.getInstance(context).getLayoutId("yj_LoginDialog"). That is a layout lookup passed where a style id is expected, which looks wrong on its own terms. Both response callbacks report through listener.onTaskResult. The first forwards 700 when the code is not 200 and otherwise the caller-supplied result. The second forwards 700 or 210 the same way. The surrounding code has moved on: the other places that open the "yj_LoginDialog" dialog now use getTypeValue on ResourceHelper.getInstance(...). The listener method this class calls is probably being renamed to onDialogResultData elsewhere.

I'll switch the dialog style to getTypeValue so every login dialog resolves its theme the same way. I'll call onDialogResultData with the same codes and beans. I'm keeping the null check and the 200 comparison exactly as they are, since only the names change. The listener's implementers still need checking to make sure they all provide the new method. A test should confirm that a non-200 bean gives 700, that a 200 bean gives the passed result or 210, and that a null bean notifies nobody.